The commodities tab's fragment is hard to read and maintain. It calls helpers with unclear names in three places: to turn off nested scrolling on the quote list, to build and format each quote's "last updated" time, and to push fetched results to the screen. That last step is an opaque runnable picked by a numeric selector, so nobody can tell from the fragment what the screen does after a fetch. The code should use the standard library and AndroidX calls by their real names, and the post-fetch UI update should be readable in place. What users see must not change.

At the moment the fragment turns off nested scrolling through `m0.y.i_2.t(recyclerView, false)`. For each quote it builds a `q7.a_2` from `new p7.b_2(millis, p7.g_2.d)` and formats it with `.l(pattern)`. When the fetch ends it posts `new q1_2(this, 9)` to the UI thread. None of these names says what it does. The numeric argument 9 suggests that one shared runnable class handles several unrelated jobs by index. Working out what the commodities tab does after a fetch means leaving the fragment altogether.

For the first call I'll use `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, since that is what the call site means. For the timestamps I'll use Joda's `DateTime` with `DateTimeZone.UTC`, and keep the variable typed as `AbstractDateTime` so `toString(pattern)` is available. The millisecond input is kept exactly as it is: epoch seconds times 1000, plus the device zone's offset taken at the current moment, then formatted in UTC. The comment's example holds: 1700000000 at UTC-3 gives 1699989200000. Both parsing branches build the date the same way, so both get the same treatment. The offset is taken at "now" and not at the quote's own time, and that is kept as is. This is a naming cleanup, and the displayed strings should not move.

For the UI step I'll write a lambda inside `runOnUiThread`. I won't move the logic into a new named Runnable class, because the work belongs to this fragment and only touches its fields. Inside the lambda, the rows already on screen are copied into `adapterItems`, which the adapter flashes against as the previous values. Then `quoteItems` is cleared and refilled from `resultItems`. After that the lambda notifies the adapter and stamps `lastUpdateText` with "Última atualização em: " plus the current time. It hides `loadingLayout` and `loadRetryLayout`, stops the swipe refresh, and shows `contentLayout` or `retryLayout` depending on whether `quoteItems` has anything in it. I'm writing this from what the fragment needs. I should still check it against what `q1_2` case 9 probably did, especially the copy order into `adapterItems`, since the change highlighting depends on it.

The edge cases are in the UI step. If `resultItems` is null, nothing is added, the list ends up empty, and the retry layout shows instead of a stale list. The existing guards stay in place: the post only happens when `getActivity()` is non-null and not finishing. With the switch to a lambda, the `androidx.appcompat.widget.q1_2` import goes away. The lambda depends on Java 8 language support in the build, and Joda-Time has to be a real dependency; both still need a look.

The sibling fragments show the same pattern and are being converted alongside: `CambioFragment`, `LoadingTimerFragment` and `DataFragment`. This file should match them so the tabs don't drift apart. Any other caller of `q1_2` or the other unclear helpers should probably be checked before those helpers are dropped.

A test should pin down the formatted "last updated" string for a fixed timestamp and zone, such as 1700000000 at UTC-3 in both 12-hour and 24-hour modes, so the date handling can't drift. It should also check the UI step: given previous rows and a new result list, `adapterItems` holds the old rows, `quoteItems` holds the new ones, and the content/retry visibility follows whether the list is empty, including when `resultItems` is null.